The shared-preferences helper that almost every screen and service uses is named as if it only held mileage-rate settings. In fact it also holds deep-link state, permission and power-saving check times, work hours, track colour and minimum track distance. The name misleads anyone looking for where a setting lives. One main activity also reaches the same settings through a second set of accessor names that the rest of the app does not use. I want one clearly named preferences entry point with a single set of accessor names used everywhere, and no change in behaviour.

MainActivity2 reads and writes several flags through the mileage-rate preferences helper. On launch with no intent data, it reads the stored referrer deep link with getReferrerDeepLink. It parses that link only if the value is non-empty and not the marker "set", then writes "set" back so the link applies once. The permission check reads getPermissionsCheckTime and arePermissionsApproved. checkPowerSaving3 reads getPowerSavingCheckTime and isPowerSavingChecked, and it stores the current time with setPowerSavingCheckTime before it shows the dialog. MainActivity3 already uses getDeepLinkUrl, setDeepLinkUrl and isBackgroundLocationApproved for what look like the same settings. So this activity carries parallel names for the same data.

There are two problems. The class name does not describe what the class holds. Callers like SensorHarvestService, TrackOverlay, RecordingTask and WorkHoursDetailActivity2 use it for things that have nothing to do with mileage rates. The duplicate accessor names also make it unclear whether the two activities really share one key. I want to rename the class to PreferenceStore and settle on one accessor per setting. In this activity that means getDeepLinkUrl and setDeepLinkUrl, getBackgroundLocationCheckTime and isBackgroundLocationApproved, and getPowerSavingCheckTime, setPowerSavingCheckTime and isPowerSavingApproved. I could keep the old class as a thin alias, or keep the old method names as wrappers, but that would leave both vocabularies alive, and the point is to end up with one.

The main risk is that an old and a new accessor name do not map to the same preference key. Before removing getReferrerDeepLink, arePermissionsApproved, getPermissionsCheckTime and isPowerSavingChecked, I need to check which keys they read. If one used a different key, switching names would silently change which stored value is consulted. Users could then see the referrer link applied again, or the permission or power-saving prompt reappear or vanish. The "set" marker logic, the at-least-24-hour gates, and writing the check time before showing the dialog must all stay as they are. Only the call targets change.

Every importer has to move together: MainActivity3, SensorHarvestService, the Kotlin MultiTypeHolder, TrackOverlay, RecordingTask, WorkHoursDetailActivity2, and probably others I still need to search for. In MainActivity3 I also want the mileage utility renamed to MileageRateUtils and isMileageRateDisabled called isMileageRatesDisabled, so those names line up with the rest. Kotlin and Java callers both need the static-style access to keep working, so I will check how the methods are exposed after the rename.

Tests should pin the behaviour, not the names. A stored referrer URL should be used on the first launch without intent data and then become "set". An empty value or "set" should be skipped. The power-saving prompt should not appear again within 24 hours of the stored check time, nor when approval is already recorded. The permission check should run when approval is not recorded or enough time has passed. Both activities should agree on the background-location approval value after writing it in one place.